The location edit screen can crash. This happens when the map is asked to show the current position before a location fix has arrived, when no selected point exists yet, or when a nearby-places result comes back after the list view is gone. Each of these cases should be skipped quietly so the screen stays usable and the address text still updates.

Right now locate() goes straight to clearing the map or removing the old marker, drawing a new one and looking up POIs. It does this with currentLocationLatitude and currentLocationLongitude even when those are still null because no fix has come in. moveSelectMarker() passes selectLatitude and selectLongitude to BaiduMapUtilByRacer.moveToTarget unconditionally. The null checks suggest these are boxed Doubles, so unboxing a null would throw. updatePoiListAdapter() touches ivMLPLoading and lvAroundPoi, which can probably be null if a POI callback arrives after the views are released.

I'll use guard clauses rather than defaulting the coordinates to zero, because a fake position would mislead the user. In moveSelectMarker I guard only the map move, so tvShowLocation still shows selectAddress. In updatePoiListAdapter I check lvAroundPoi first, since I'm treating it as the sign that the views are gone. Tests should cover calling locate() and moveSelectMarker() with null coordinates, and delivering a POI result with no list view, and expect no exception in each case.